Several Baidu adapter callbacks still use meaningless parameter names like `i`, `s`, `v` and `v1`. Readers can't tell an error code from a reason string, or a width from a height, without checking the SDK. Rename them to descriptive names without changing behavior.

In BdInterstitialAdExpress, `onAdFailed(int i, String s)` and `onNoAd(int i, String s)` both hand their arguments straight to `interstitialAdapter.callLoadFail(new WMAdapterError(i, s))` when the adapter is non-null. From the constructor call it is clear the int is the error code and the string is the message, so I'm renaming them `code` and `message`. The same cleanup applies across the sibling Baidu classes: `playProgress` for the full-screen close/skip floats, `reason` for the exposure-failure int, `width`/`height` for render success. I'm keeping each name close to how the value is used locally rather than guessing at SDK semantics.

This is purely local renaming inside overriding methods. Java doesn't bind parameter names to the interface, so the signatures, the null guard and the forwarded values stay the same. I'm not refactoring or sharing the duplicated failure handling here, to keep the change easy to review. No new test is needed beyond existing ones still passing. A test would only confirm that the code and message still reach `WMAdapterError` unchanged.